The predefined text chip composable is hard to read and maintain. It calls Compose layout, shape, background, padding, pointer-input and text-style APIs through short, unclear names such as `l1`, `f2.g`, `g0.b`, `r2.a` and `d1`, and it passes alignment and arrangement as opaque static fields. Nobody can tell at a glance what the chip's modifier chain or row layout does. I want this code, and the sibling chip and skeleton composables, to use the real, readable Compose API names. The chip's appearance, padding, click handling and selected/unselected colours must stay exactly as they are.

Right now `PredefinedTextContent` builds its chip like this. It picks a container colour from the selected flag and builds a rounded shape from `chipCornerRadius` with `androidx.compose.foundation.shape.h.b`. It applies a background through `androidx.compose.foundation.g.c` and padding through `f2.g`, using horizontal then vertical chip padding. It attaches a pointer-input handler keyed on `highlighted` and the current click value via `g0.b`. It then lays out a row whose measure policy comes from `r2.a(androidx.compose.foundation.layout.c.b, androidx.compose.ui.b_2.a_2.j, ...)`. The click and selection holders are typed `l1`, and the label style is typed `d1`.

None of these names explain themselves. I can only infer from usage that `l1` is a mutable state holder and `d1` a text style. For `c.b` and `a_2.j` I have to assume they mean the start arrangement and top alignment. That guess is exactly the kind of thing I want the code to state outright.

I am routing the modifier and shape helpers through one shared Java-facing bridge, `JavaComposeBridge`, with `roundedCornerShape`, `background` and `padding`. The alternative the code hints at is calling each Kotlin facade class directly by its real name. Those modifiers are Kotlin extension functions with default parameters and synthetic overloads, so calling them from Java spreads fiddly signatures across every composable. A single bridge keeps that in one place: `ChipKt` can share it for the same chip corner radius, background and padding pattern, and `SkeletonLoaderLambda` can share it for padding.

For the calls that already have clean Java entry points, I use them directly:
- `SuspendingPointerInputFilterKt.pointerInput` for the pointer handler.
- `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()` for the row layout.
- `MutableState` and `TextStyle` for the field and local types.

I deliberately leave the `t2` measure-policy type, the source-information markers, the composite key hash and the `composer.r()` group calls alone, so the composition structure does not shift.

A few edge cases need care:
- **Padding order.** The two-float `padding` overload must take horizontal then vertical, matching how `f2.g` is called today. A swap would silently reshape the chip.
- **Pointer-input keys.** The keys must stay `highlightedKey` then `clickedKey`, so the handler still restarts when either the highlight or the click state changes.
- **Row defaults.** If `c.b` or `a_2.j` were not actually start arrangement and top alignment, the row would shift. I should confirm that against the Compose version in use before trusting the rename.
- **Constructor signature.** Changing the field types from `l1` to `MutableState` changes the constructor. Every caller that builds `PredefinedTextContent` needs a look; they probably already pass the same state objects, just under the old type name.

Beyond this file, the bridge class itself must exist with the overloads used here. `ChipKt` also needs `arrangementSpacedBy`, and the skeleton loader needs a single-value `padding`. Any remaining uses of the old short names in sibling composables should move over too, so the codebase does not mix both styles.

For tests, a Compose UI or screenshot test of the chip should pin down several things:
- The selected container and text colours, and the unselected ones.
- That the padding sits inside the rounded background.
- That tapping still fires `onClick`.
- That toggling `highlighted` or the clicked state restarts pointer handling.

A small unit test of the bridge's two-argument `padding` should confirm horizontal and vertical land on the right sides.